SwitchableHolder still declares that it implements IndexMapper, but that role is no longer wanted on this class. The declaration should be dropped so the class advertises only the listener and callback roles it actually serves, keeping its type surface honest.

SwitchableHolder is a multi-role class: its int kind plus the untyped primary and secondary fields decide which of the many implemented interfaces a given instance really serves. Each method casts those fields and only works for the kind that filled them. IndexMapper is one of the interfaces in its implements list, and the goal is to stop the class from being usable as an IndexMapper. Narrowing the implements clause is the direct fix. Keeping the interface and turning its method into a stub would only hide misuse.

With the interface gone, any IndexMapper method body in the class has no contract left. It probably still has an @Override annotation that will now fail to compile. I need to delete it or confirm nothing calls it. I should also check that no caller passes a SwitchableHolder where an IndexMapper is expected. I also need to check whether a constructor or kind value exists only for that role. The other interfaces stay as they are. A compile of the project plus any existing tests of the remaining roles should pin this down.